The applet class in this file is full of bare magic numbers. Action codes passed to startLoad and applyWithArg, AWT event ids in the handleEvent switch, and cursor types for setCursor all appear as raw integers, with comments explaining what they mean. That makes the code hard to read and easy to get wrong, and the comments can drift from the values they describe. The wanted outcome is that each of these places says what it means through named constants, or in the case of the hover mask a clearer literal, and behaves exactly as it does today.

Right now the applet passes 56 to startLoad when loading the main document and 60 to applyWithArg when setting the current page. The event switch matches 501 through 506, with a comment mapping them to down, up, move, enter, exit and drag. The hover path calls dispatchAt with 12582912 next to a comment saying it is 0xC00000. The cursor is set to 12 or 0 depending on whether the pointer is over a link. None of these values is wrong. The problem is that the meaning lives only in comments or in the reader's memory of AWT.

For the event ids and cursor types, AWT already defines Event.MOUSE_DOWN, MOUSE_UP, MOUSE_MOVE, MOUSE_ENTER, MOUSE_EXIT, MOUSE_DRAG and Frame.HAND_CURSOR and DEFAULT_CURSOR. I use those rather than defining my own, and the mapping comment can go. The switch stays legal because those fields are compile-time constants. Each case keeps the handler it calls today. For the action codes I want names on Group, ACTION_SHOW and ACTION_GOTO_INDEX, because Group is probably where actions are interpreted. That means Group needs those constants defined with the values 56 and 60. I also need to check the rest of the project for other uses of those literals that should switch over. The hover mask has no obvious owner, so I write it in hex as 0xC00000. The two bits are then visible and the explanatory comment isn't needed.

Behaviour must not change. A test, or at least a careful check, should confirm that Group.ACTION_SHOW equals 56 and ACTION_GOTO_INDEX equals 60. The AWT constants resolve to 501 through 506, as the old comment claimed, and to 12 and 0. Mouse dispatch and setCurrentPage, which still sends newCurrent minus one, should act exactly as before.